The allSchoolClassRegistrationsList query only returns registrations whose user name contains "urid", because that filter is written into the query itself. Anyone using it for a class roster gets a partial list. The query should return every registration, still with id, user id, name and avatar.

At present the query document passes a literal filter to allSchoolClassRegistrationsList that nests user_id_data, name and _like with the pattern "%urid%". The compiled selections build the same map as a CompiledArgument. This is not a variable, so every execution narrows the result to users whose name contains that text. It looks like a leftover test filter. Rather than turning the filter into a query variable, I want the plain unfiltered list. That is what the roster needs, and it keeps the operation argument-free.

The generated parts have to stay consistent. The minified OPERATION_DOCUMENT drops the filter, OPERATION_ID is a hash of that document, so it gets the new value, and the selections lose the arguments block along with the now-unused CompiledArgument import. The header comment gets updated too, and the comment on the filter is removed. The selection set stays the same, with nodes aliased to data. A test should check that the document has no filter argument and that a response with a user outside the old pattern is still parsed and returned.